The profile screens contain leftover clutter. There are preference reads whose result is never stored, such as reading the user name and throwing it away. There are also throwaway locals that are used only once. This makes the response handlers harder to read and to audit. The cleanup should keep behaviour exactly the same, including what the tribe error path shows.

In the profile fragment's save handler, `Utils.getStringPref(mcontext, Utils.userName)` is called as a bare statement next to the reads for first name, last name and bio. Its result goes nowhere. Deleting it changes nothing except skipping one preference lookup. The same bare read turns up in the profile activity and in edit profile, so I'm cleaning those up together. In the tribe error branch, `yourtribesmodel1` is declared and assigned `response.body()`, then passed straight to `setItemData`. I'll pass `response.body()` inline instead.

The existing comment matters here. Retrofit's body is null for a non-2xx response, and `setItemData` doesn't read the model when `isFromServer` is false. Inlining therefore keeps passing null, and the only-id-0 display should stay as it is. I'm not fixing the null itself, because that would be a behaviour change and doesn't belong in a cleanup. There's no new logic to test. A check should confirm the tribe error path still makes `rvTribeData` visible and shows the single id-0 entry, and that saving the profile still sends the same fields.